The applet runtime's Retrofit service interface for the store backend has no calls for the net-disk upload endpoints or for submitting feedback. Because of that, the feedback screen (question text plus attached images) and the net-disk upload manager have nothing typed to call. Users need to be able to attach images to a feedback or complaint and submit it, and large files need to upload in slices, with a fallback to the older single-shot upload. All of these calls should go through the same store-config header as the existing endpoints.

Today AppletService holds the store calls: applet info, framework info, a streaming download and others. Each takes the STORE header carrying the serialized store config. NetDiskManager is switching from bundled copies of okhttp3/retrofit2 to the plain okhttp3 and retrofit2 packages, and it expects to call an upload and an older-style upload on the service. The new feedback activity uploads images through NetDiskManager and then submits a FeedbackReq built from the appId, type, subType, content and the uploaded image ids. None of those endpoints exist on the interface yet, so this file has to gain them.

I'll add three methods on AppletService and keep the STORE header on each, matching the others. The first is a @Multipart POST to runtime/netdisk/upload. It takes sliceCount, index and originId as query parameters and the file as a MultipartBody.Part, and returns ApiResponse<NetDiskUploadResponse>. The second is a legacy multipart POST to runtime/netdisk/upload/legacy that takes only the file part and returns ApiResponse<NetDiskOldUploadResponse>. The third is a plain JSON POST to runtime/feedback that takes FeedbackReq as @Body. It returns ApiResponse<Any>, since the caller probably only needs success or failure. I'm putting the slice metadata in query parameters rather than extra form parts, so the file part stays the only multipart part and the manager builds just that one. The imports have to use okhttp3.MultipartBody and retrofit2.http.Multipart and Part, matching what NetDiskManager now imports.

The legacy endpoint is there so compatUploadFile can fall back to it. NetDiskManager maps a 404 to a sentinel, and that case needs to stay distinct from other failures. Tests should check three things. A sliced upload sends the right index, sliceCount and originId for each slice. A 404 from the new endpoint leads to the legacy call. The feedback body serializes images as a list of ids.